The walkthrough screen and many other callers reach the application singleton through a `MGReBaseApplication.instance` property that no longer fits how the application class exposes it. Every caller needs to use the `getInstance()` accessor so the modules build again, with login and main-page navigation behaving as before.

In `WalkThroughActivity`, `launchLogin` and `startMainPage` get the activity locator through `MGReBaseApplication.instance`. The same pattern shows up across the app: `DeepLinkEntryPointActivity`, `LogoutModule`, `LoginAlertUtil`, the account-connection fragments and the default-argument expression in `DefaultSideMenuServiceLocator`. The singleton is probably now published only as a static `getInstance()` method, so the Kotlin property form no longer resolves. I could add a compatibility property to keep `.instance` working. I would rather keep a single access path, so I am updating every call site to `getInstance()`. `BaseWebViewFragment` also needs `isViewRestored()` changed to the property form, which probably comes from a related accessor change in its base. Other unlisted call sites still need a search.

Behaviour should not change, because it is the same object reached in a different way. Default parameter values that use it are still evaluated when the function is called. A test should check two things: `launchLogin` launches the account-connection intent, and `startMainPage` still adds the `KeyNotificationTimestamp` extra and sets the location-dialog flag when either resource boolean is true.